The connection and version logic in BaseActivity is hard to follow because its names say the opposite of, or nothing about, what they do. The flag called isConnected is set to 1 when no network is found. The server check is a method called HelloWorld. Locals such as PInfo, intent1 and a Context parameter named content are unclear. I want these renamed so the code reads correctly at a glance, with no change in behavior. Misleading names here invite bugs, because anyone editing the connectivity check could easily flip the condition by mistake.

Right now checkDataConnectionAndVersion keeps an int flag named isConnected, starting at 0. It sets the flag to 1 when getActiveNetworkInfo returns null or the network is not connected or connecting, and it shows an alert dialog in that case. It then calls HelloWorld(in) only when the flag is still 0. The existing comment already says the flag "holds 1 when no network was found", so the name contradicts both the comment and the logic. Someone reading "if (isConnected == 0)" would reasonably think the server ping runs only when offline, which is the reverse of what happens.

The fix is to rename the flag to noConnection, so that "noConnection == 0" reads as "we have a connection". I keep the int values and the comparison exactly as they are. I considered turning it into a boolean and inverting it, but that touches the condition and the assignment at once. A pure rename keeps behavior provably identical, and switching the type can come later. HelloWorld becomes checkServerConnection. Its doc comment already describes the method as checking that the server answers "Hello World", and its current name looks like a class or a placeholder rather than a method. I also rename the local PInfo to packageInfo, to follow Java naming for locals.

In receiveLogoutStatus, the anonymous BroadcastReceiver's onReceive takes its Context as "content", which is probably a typo, so it becomes "context". The outgoing intent1 becomes statusIntent. I keep the name intent for the incoming parameter so the two intents stay distinct. The inner code still uses getBaseContext() rather than the parameter, and I leave that alone because it is out of scope for a rename.

Since checkServerConnection is private, its callers should all be in this class, but I still need to search the file for any other call to HelloWorld and update it so the build stays green. No test should notice a difference. A manual check with the network on and off is enough: the server check should run only when a network exists, the "Cannot Find A Stable Data Connection" dialog should appear only without one, and the version check should log either way.